The WeChat login callback activity still goes through the old account login manager. It uses it for the app key sent with the auth code, the "is the SDK active" check, recording a pending-auth reason, and starting the stored-login or fresh-login flow. The splash screen, share base and pay service now all talk to the single WechatSdk entry point, so this screen runs on separate state and config and can disagree with them. Login callbacks should report to, and read config from, the same place as everything else. The VIP decision after login should follow the current user-profile check.

Right now the activity's response handling asks the old login manager for everything. When a SendAuth.Resp arrives, it builds the request with the auth code and with the app key from the old manager's config. In handleUserInfo, unbindAccount, handleAuthDenied and handleAuthError it branches on getForegroundLiveData() from that same config. In the active branch it calls markPendingAuth on the old manager, or checkStoredLogin when a token string came back. In the other branch, handleUserInfo ends in requestLogin, and the denied and error paths flip BooleanLiveHolder off instead.

The problem is ownership. The splash activity already drives WechatSdk.getInstance(), setting its state and recording failures through markPendingAuth. PubAuthService gets the app id from WechatSdk and calls WechatSdk.fetchUserInfo after a payment. WeChatShareBase also reads the app id from WechatSdk. If this activity keeps reporting into the old manager, a pending-auth reason set here never reaches the object the splash flow consults. The stored-login check also runs against a different instance than the one that was initialised. Two singletons holding overlapping login state will drift.

I'll point every call in this file at WechatSdk.getInstance() and keep the call shapes the same: getConfig().getAppKey() for the request parameter, and markPendingAuth, checkStoredLogin and requestLogin with the same arguments. The foreground check becomes getConfig().isActive(), which is what the SDK's config exposes for that condition. I still need to confirm that it means what getForegroundLiveData() meant here, because every branch in the file depends on it. I could instead turn the old manager into a thin delegate and leave this file alone. But the neighbouring classes have already moved off their old helpers and call WechatSdk directly. A shim would keep a second path alive and hide which object really owns the state, so I'd rather switch the caller.

Separately, the post-login VIP flag is computed from userProfile.isVip(). I'm switching it to userProfile.isValid() so the statistics branch follows the profile's current check. The null guard stays. A null profile still counts as not VIP, and the statistics event is still created either way.

The edge cases are mostly about keeping the branches intact. When the response has no token string, saveLoginState(false, null, null) must still run before markPendingAuth. When there is a token, saveLoginState(true, ...) must still run before checkStoredLogin or requestLogin, because those calls probably read the saved state. handleAuthError clears login state before it checks isActive(), and that order must stay. I also need to check that WechatSdk.getConfig() is non-null by the time this activity can receive a callback. Before, the old manager's config was read at the same points, so any initialisation gap would show up the same way, but the new singleton's init timing still needs a look. The LoginManager import goes away, and I should search for other remaining users of it.

A test should pin down the following. The auth request carries the app key from WechatSdk's config. With isActive() true, an empty token leads to a false login state and markPendingAuth, and a present token leads to a true login state and checkStoredLogin, both on WechatSdk. With isActive() false, a present token leads to requestLogin. Unbind, denial and error each mark pending auth only when active, and the denied and error paths disable BooleanLiveHolder otherwise. The VIP statistics branch follows isValid() and treats a null profile as not VIP.